Across the app, boolean preferences are read and written through PrefsUtils.getBoolean2 and putBoolean2, and the names give no hint of how these calls differ from a plain getBoolean/putBoolean. In the settings screen, the push, speech and printer switches read their on/off state this way. Each should use the ordinary-named accessor, so readers are not left guessing and every call site uses one consistent API.

The settings screen reads four keys, "cash_push_open", "system_push_open", "manager_speech_message_open" and "manager_print", through PrefsUtils.getBoolean2, each with a default of true. The comments describe plain semantics: a switch is on when the key was never saved. Nothing about that calls for a variant method. The "2" suffix is unclear, and it recurs in the push settings, customer, finance and manager main screens. I want to move every call site over to getBoolean and putBoolean while keeping the same keys and the same defaults, so behaviour does not change. I still need to confirm that PrefsUtils exposes getBoolean(String, boolean) and putBoolean(String, boolean), and that they use the same storage as the "2" methods. If they point at a different preferences file, saved switch states would seem to reset.

I am not adding a new alias. One consistent name is the goal. Other odd names nearby, such as viewPager.a and EventBus.a(), get readable equivalents in the same sweep. A test should check two things for each switch: it starts checked when its key is absent, and it reflects a stored false.